The comment list on the goods detail screen misbehaves in three ways. After I post a comment, the list reloads page one, but tapping "点击查看更多..." then skips or repeats comments instead of fetching page two. When loading more fails, because of a server error or no network, nothing tells me, and that page is never fetched on the next tap, so some comments are silently lost. When a scrolled-off row is reused for a comment with empty content, it still shows the previous comment's text. All three should behave correctly so the list is complete and accurate.

In CommodityTableDetialActivity, the comment-post success callback clears dataList and calls loadedCommentList(1) with a literal 1. The `page` field that the "查看更多" button works from is never touched. So the list shows the first page again, but the next tap continues from wherever `page` was before the post. The fix is to set `page = 1` and load `page`, so the field and the displayed data agree.

The failure path is the bigger gap. onFailure in loadedCommentList's callback is empty. A response that arrives but isn't a usable success (null body or a status other than 1) falls through the outer if with no else. The click handler probably advances `page` before requesting, so after a failure the counter has already moved past a page that was never shown, and the next tap fetches the one after it. The button also stays in whatever loading state the click put it in. I'll make onFailure show a "加载失败" toast, step the field back with `CommodityTableDetialActivity.this.page = page - 1`, and restore the "点击查看更多..." text. The qualified field name matters because inside the method `page` is the parameter that was just requested. I'll also route the unusable-response case to onFailure(call, null) rather than duplicating the handling, so a 500 and a dropped connection recover the same way. The null Throwable is fine because onFailure doesn't read it. The branch that sets the button back to "点击查看更多..." after a successful page should also call setClickable(true). Otherwise a button that was made unclickable earlier, probably during loading or at the end of the list, could stay dead after the reload that follows a new comment.

In StoreCommentListAdapter, getView only sets tv_content when content is non-empty. The existing comment there even says empty content keeps the reused view's text. A recycled row therefore shows a stale comment. The fix is an explicit setText("") in the else branch, with the comment updated to match. The nickname block below follows the same pattern and probably deserves a look, but content is the visible bug here.

For the tests, the reload test should go on after the post-comment reload: check that btn_loading is clickable, click it, wait for 22 rows, and check that the item at index 20 is "第2条", which proves page two was requested. A new test should build goods with 21 comments, open the screen, and wait for 20 rows. Then, for status 500 and for status 0 (no network), it should use StubBackend.fail on the comment list endpoint, click more, wait for the "加载失败" toast, and check that the button text is restored. After StubBackend.reset, it should rebuild the same data, confirm the goods id matches, click once, and expect exactly 21 rows. That shows the rolled-back page is the one fetched.

The adapter test needs no activity. I'll build a ListView and an adapter with two beans, one with content "在吗" and one with empty content. Then I'll call getView for position 1, passing in the view returned for position 0, and assert that tv_commodity_content is empty.